The bean registration code in this provider class is hard to follow. Local variables that hold dependency lookups are named after the opaque bean keys, so a reader cannot tell which dependency goes to which constructor. The class loader variable is called `old`, which suggests a saved value to be restored later, but it is only used to load classes. Several comments are wrong or read like remarks on a partial listing: they say keys are "not put in either method shown" when they are put in a known method. I want readable names and accurate comments, with no change in behaviour.

The registration methods fill the `beans` map in a fixed order. When a bean's constructor needs another bean, the code reads that entry with `beans.get` and passes it on, cast to `Supplier`. The locals holding these reads have names like `supplier_3XXWJ34DQ2AqzdMSk2rHXPhpc7k`, `ol81Supplier`, `t8T7cSupplier`, `fcqoBvSupplier` and `sGqqwSupplier`. They repeat a fragment of the key and say nothing about the dependency. The constructor class names do tell what is being injected: `QuarkusEventFactory_Bean` takes the event config, `WithSpanInterceptor_Bean` takes OpenTelemetry, the Narayana producer methods take the JTA producers bean, and the counted interceptor takes the root registry and meter tag support. I will name each local after the dependency it holds: `eventConfig`, `openTelemetry`, `jtaProducers`, `compositeRegistryCreator`, `httpBinderConfig`, `gcpBootstrapConfig`, `rootRegistry`, `meterTagsSupport`, `exemplarSamplerProvider` and `clockProvider`.

The method that builds the transaction manager reads "ol81PNK5K-jPtG8Wb8uxqBBB9cM" a second time further down, into `ol81SupplierUserTx`, for the user transaction producer. The comment above the first read says this key is never put in that method. So the second `get` has to return the same object as the first, and I can reuse `jtaProducers` for both constructors. Before I drop the second lookup, I still need to check the puts between the two reads, which I have not read closely, and make sure none of them writes that key. I rule out the other option, keeping two lookups with better names, because a second `get` suggests the value might have changed when it cannot. The comment above that call will now say the producer beans share one map value.

Several comments describe the code as a partial listing: "not put in either method shown", "not read elsewhere in the code shown", "allowed by the call as shown", "This excerpt of the provider class". Inside the real class these phrases are confusing, and some are false. "tSnRrro_NAsDTXSgSzJKlqn1tMI" is put in the first registration method, next to the BigTable and Mongo entries. The clock provider key and "5BNc0F_EVjF8mbifeRUoe039oAU" are probably put in addBeans1 too. I need to confirm each of those before the comment names that method. The last put, "IdpCsV2kjq0Z4y4mslPW9s171pA", is described as unread, but addBeans7 appears to read it. I have to check that as well, because a comment claiming the key is unread would mislead anyone who reorders the puts.

In `addRemovedBeans3` and `addRemovedBeans4`, the context class loader is stored in `old`. That name suggests the usual save-and-restore pattern around `setContextClassLoader`. Nothing here restores anything; the value is only the third argument to `Class.forName`. I will rename it to `loader` in both methods and update every `forName` call, including the nested one that loads `jakarta.json.JsonValue` for a type argument. Any use I miss will fail to compile, so the compiler catches it.

Behaviour should stay exactly the same. The same keys are read and written in the same order, and the same objects reach the same constructors. The only real edit is dropping one redundant `get`, and that holds only if no put of that key happens between the two reads. Every cast and `forName` argument stays as it is. The ordering warnings in the comments, about puts that must come before reads, remain true and I keep them.

Since behaviour does not change, a test should pin down the wiring. After all the registration methods run, the transaction manager bean and the user transaction bean should hold the very same JTA producers instance. The counted interceptor should receive the entries stored under the root registry key and the meter tags key. Every other renamed dependency should be the exact object in the map under its key. The removed-bean registration should still record each type with the same class objects in `types` as before.